In a vehicle's health file, both the maintenance-records tab and the inspection-records tab misbehave when a pull-to-refresh fails while records are already on screen. The spinner keeps turning forever, and load-more stays off, so the user can neither finish the refresh nor page further. What should happen instead is that a failed refresh leaves the existing records in place, stops the spinner, and brings paging back, so the screen stays usable after a brief network drop. There should be a test in the records suite that covers both tabs.

In HealthFrameMaintenance, onRefresh resets pageNum to 1, switches load-more off, and calls GetVehicleFixRec. Its comment says PageState(4) in the success callback switches load-more back on. The failure branch only handles two cases. When pageNum is 1 and fixRecList is empty, it shows PageState(2). Otherwise it calls loadMoreFail, but only when pageNum is not 1. So a page-1 refresh that fails while rows are shown does nothing: the spinner is never stopped and load-more stays disabled. HealthFrameTest has the same failure branch. I still need to check whether its onRefresh disables load-more in the same way, but it probably does.

I'll call PageState(4) in that else branch for both fragments, ahead of the existing loadMoreFail check. I could simply call setRefreshing(false) on the swipe layout, but that would leave load-more disabled. PageState(4) is already the state the success path uses to end a refresh and re-enable paging, so reusing it keeps the two paths consistent. When a load-more page fails, pageNum is not 1, and loadMoreFail still runs after the state change, so the footer can still show its failure. The onRefresh comment in HealthFrameMaintenance needs updating to say the callback re-enables load-more after a success or after a failure with rows shown.

While I'm in the success callbacks, I'll fix a related fault. When fixRecList comes back null, the later size() check against pageSize would throw. I'll replace a null or empty fixRecList with an empty list before that check, so a short page is handled as the end of the data.

The test loads the first record in each tab, points MyVolleyUtils.OutBasic at a local port where nothing listens, and puts the original back in a finally block. For each tab it records the adapter's item count, sets the swipe layout refreshing, calls the fragment's onRefresh, and waits for replies. It then asserts that the layout is no longer refreshing and that the item count is unchanged. The count includes the load-more footer, so the test also shows that the rows were not cleared.